Arrow-key and D-pad focus movement across the board and between screen buttons is being taken out of the app. The board view test still presses RIGHT and expects focus to move one column. The suite should instead check only what stays: pieces drawn on their cells, and focus and highlight following focus events.

Today `showsPiecesOnTheirCellsAndFocusFollowsEventsAndDpad` builds a 6×7 board and posts a `FocusEvent` for `Cell.of(0, 3)`. It checks that the focused `CellActor` has that coordinate and that its highlight is enabled. Then it calls `stage.keyDown(Input.Keys.RIGHT)` and expects focus on `Cell.of(0, 4)`. Once the stage no longer moves focus on arrow keys, probably because that handling is gone from `GameStage`, that last check fails. The behaviour it covered no longer exists, so I drop the check rather than rework it.

I rename the test to `showsPiecesOnTheirCellsAndFocusFollowsEvents` so the name matches what it covers, and remove the now unused `Input` import. The event-driven focus and highlight checks stay exactly as they are. Related tests need the same care. The screen manager test should keep push, pop and first focus but lose its DOWN/UP steps. The shortcut-keys test has to drop a piece by tapping a column instead of RIGHT then SPACE. I still need to look for any other test that sends arrow keys and expects focus to move.